Throughout the app, code calls the Kotlin Intrinsics helpers by cryptic one-letter names such as e, d and a. Someone reading a null check or equality test cannot tell what it does without looking up the helper. These call sites should use the helpers' full, descriptive names so the code reads plainly. Behaviour must not change.

In this class, the nav-graph branch (kind 0) checks the NavHost receiver and the userId with Intrinsics.e. The error branch (the default case) checks the throwable the same way before passing it to handleError. Each call is a non-null parameter check that carries the parameter name for the failure message, so checkNotNullParameter is the name to use. I am renaming call sites only. I am not wrapping the helper or adding a local alias, because a second name would spread the confusion rather than end it. The argument strings, including "$this$NavHost", stay exactly as they are, so any failure message reads the same.

The other files need matching renames. Intrinsics.a becomes areEqual, d becomes checkNotNullExpressionValue, and the uninitialized-property throw gets its full name. I still need to search the rest of the project for leftover short names, because a missed one would probably break the build once the short names are gone. There is no logic to test here. A compile, plus an existing test that feeds null into one of these checks and still sees the same exception type and message, would confirm nothing shifted.